In the mobile bill screen, each time the bill list is set up again, another click handler is stacked on the recycler view. One tap can then fire the item action several times. A tap should trigger its action exactly once, however often the list is rebuilt.

The method that fills rvBillInfo resets the layout manager and adapter on every call. It also calls addOnItemTouchListener with a fresh RecyclerItemClickListener each time. Setting the layout manager and adapter replaces the old ones, but item touch listeners pile up on the view. After the second call, one tap reaches two listeners, and so on, so onItemClick runs more than once. That probably disturbs selectedIndex and the selection logic. I don't want to restructure the fragment so the listener is only set up once, because the setup sits inside this refresh path.

The smallest fix is to keep a reference to the listener in a nullable touchListener field. Before adding a new listener, I remove the previous one if it is set. Then I store the new instance by chaining .also onto the constructor call. The first call has nothing to remove, and the null-safe let covers that. A test should rebuild the list twice, tap one row, and check that the click callback runs exactly once.